The Java declaration of the native CreateLeader call has no scale argument, so a leader's linetype scale cannot be passed from Java to the native drawing layer. The declaration needs to line up with what the native side expects, so leaders draw at the intended scale.

Right now CreateLeader in DroidJni takes LayerName, poly, ColorIndex, StyleName, dWidth, StrText and dXpos. Its neighbours CreatePolyline and CreateSymbol already carry a double dScale next to their style or pattern arguments. Of the calls that take a StyleName, Leader is the only one that can't forward a scale. The native implementation probably now expects that argument. If so, the old Java signature would no longer bind, and the call would fail at run time. I'll add a double dScale right after dWidth, which follows the ordering CreatePolyline uses for width and scale. I'm not adding a separate setter, because CreatePolyline and CreateSymbol pass scale inline.

Every Java caller of CreateLeader has to be updated to pass a scale value, and the native function's signature has to match exactly. Both still need a look. The caller code is also fixing argument order for createArc and createText. That shows positional mix-ups of doubles are an easy mistake here, so a test should check that dScale reaches the native layer intact and is not swapped with dWidth or dXpos.